When a GanZhiCalendar is built from a Calendar, the Calendar's time zone is not used. A local clock time can then land on the wrong side of a solar term. For example, 15:00 in Beijing on 4 February 2024 comes before Lichun, which fell at 08:27 UTC, so the year pillar should still be 癸卯. The wall-clock time should be read in the Calendar's own zone so that the pillars are correct.

The GanZhiCalendar(Calendar, boolean bBJT) constructor calls compute(calendar, 0, "", bBJT). It passes an empty string where the other compute callers probably pass a zone ID. The empty string probably makes compute read the fields in some default zone and ignore the zone the caller set, so a Beijing afternoon is placed at the wrong instant relative to a term boundary. The fix is to pass calendar.getTimeZone().getID(). I prefer this to converting the Calendar to UTC before the call, because the existing parameter already carries the zone and the bBJT handling stays as it is. I still need to check that compute accepts a zone ID like "Asia/Shanghai".

The test should sit close to a boundary. Lichun 2024 fell at 08:27 UTC. I build a Calendar in Asia/Shanghai set to 4 February 2024, 15:00, and create it with bBJT true. The year pillar must still be 癸卯. If the clock time were taken as UTC instead, 15:00 would fall after Lichun and would probably yield the next year, so the test would catch the regression.